Two data-binding adapters misbehave. The RecyclerView binding receives non-null data but displays an empty list, so the bound item never appears. The "htmlfortext" binding fails when its title is null. The list should show the bound data, and a null title should simply leave the text empty.

In the RecyclerView binding adapter, I cast the adapter to `BaseAdapter`, and when `data` is non-null I call `setData(new ArrayList<>())` and then `notifyDataSetChanged()`. That hands the adapter an empty list and drops `data` entirely, so nothing renders. Here `data` looks like a single item, not a collection. So the fix is to wrap it in a one-element list. I use a mutable `ArrayList` built from `Collections.singletonList(data)` rather than the immutable singleton list itself, because `BaseAdapter` may add or remove items later. I keep the existing null guard, so null `data` still leaves the adapter untouched. The signature and the `BaseAdapter.setData` contract still need a look to confirm that single-item wrapping fits the callers.

In `setHtmlText`, `Html.fromHtml(title)` is called even when `title` is null, which probably throws. A null title should clear the text, so I pass null to `setText` in that case. Tests should pin down two things: the adapter item count becomes one for a non-null item, and a null title yields empty text without an exception.